The service class-name constants that CubeEngineImpl uses are numbered moduleName1 through moduleName14. Nothing about moduleName10 or moduleName14 says which service it stands for. Every getter, and the list of services the engine loads, depends on a reader knowing the number-to-service mapping. That is easy to get wrong, for example by returning the group service from getCallService, and a slip like that would compile and go unnoticed. I want each constant named after the service it identifies so the engine code reads correctly at a glance. Behaviour should not change.

The engine currently keeps a serviceClassNames array built from ClassNameRegistry.moduleName1 through moduleName14 in numeric order. Each getter returns this.getService with one of those constants. getAccountService uses moduleName10, getCallService uses moduleName1, getSmartConferenceService uses moduleName14, and so on. The registry defines each constant as the getName of an implementation class. For example, moduleName4 is CubeMessageService, moduleName5 is ConferenceManager2, moduleName8 is LiveChannelManager and moduleName10 is AccountService2. The names hide all of this. To confirm that getConferenceService really asks for the conference implementation, I have to open the registry and count.

The fix is to rename the constants in ClassNameRegistry after the service they back: callServiceName, groupServiceName, mediaServiceName, messageServiceName, conferenceServiceName, whiteboardServiceName, fileManagerServiceName, liveChannelServiceName, instructionServiceName, accountServiceName, remoteDesktopServiceName, contactServiceName, settingServiceName and smartConferenceServiceName. The right-hand sides stay exactly as they are, so every string value is unchanged. I name them after the service interface and not after the implementation class. The getters are keyed by interface, and some implementation names would mislead, such as ConferenceManager2 or AccountService2. Another option would be to look services up by Class objects, or to derive the names from the interface types. That would change how getService resolves things, and it goes beyond a readability fix.

In CubeEngineImpl, the serviceClassNames array has to keep the same order it has now. The new names run call, group, media, message, conference, whiteboard, file manager, live channel, instruction, account, remote desktop, contact, setting, smart conference, which is the same order as moduleName1 to 14. Some startup or lifecycle code probably walks this array in sequence, so reordering it could change initialisation order. Keeping the order removes that risk. Each getter should point at the constant for its own service. I need to check each pair against the old number: account was 10, remote desktop 11, contact 12, setting 13, file manager 7, instruction 9.

The main edge case is anything else that still refers to moduleNameN. Renaming a public interface constant breaks every other reference at compile time, so a full build will find them. I should still search the project for the old names, including any string-based or reflective uses. Anything outside this project that compiled against ClassNameRegistry would also need updating, and I still need to check whether such code exists. Because the constants are set from getName calls and are not compile-time strings, already-built code does not inline them and still looks them up by the old names, so it would break even though the values are the same.

No other behaviour moves. The engine state handling, listeners and getService itself stay untouched. The other edits going in alongside this one concern the app layer, not the engine.

A test should pin the mapping down. For each getter on CubeEngineImpl, the returned service should be an instance of the expected implementation class, for example CallServiceImpl from getCallService and SmartConferenceServiceImpl from getSmartConferenceService. A second check should confirm that serviceClassNames holds the same fourteen class names in the same order as before. Together these guard against a swapped constant, which is exactly the mistake the old numbering invited.